The shared theme object that the graph and breakdown views receive has been renamed elsewhere in the project, but the multiplier breakdown panel still refers to it by the old name, GraphContext. So do the stacked bar, entry row and graphs tab views. The build is broken until every consumer uses the new name. The panel should compile against the renamed type and behave exactly as before: the same fonts, the same dp conversion and the same nested-panel theming. No visible change to layout or interaction is wanted.

Today MultiplierBreakdownPanelView stores a final `theme` field of type GraphContext. Its constructor takes one as its first argument, reads `context`, `fonts.bodyTypeface` and `fonts.headerTypeface` from it, and keeps it for later use. Several methods copy it into a local: the row-binding code reads `row.theme`, the nested-panel branch passes `this.theme` down when it builds a child panel at depth + 1, the button styling falls back to `theme.fonts.headerTypeface`, and the border update calls `theme.dpToPx(1.5f)`. The type has been renamed to SpannableBuilder. That name is unclear given what the object holds, but the rename is the given. Every reference to GraphContext is now dangling.

This is a mechanical type substitution, not a redesign. I swap the import and each declared type: the field, the constructor parameter, and the locals in the row, nested-panel, button and border code. I keep the field name `theme` and the parameter name `graphContext` as they are, so the edit stays small and callers that reach `panel.theme` or `row.theme` are unaffected. I could also wrap the renamed type behind an adapter or an alias so the old name lives on. Java has no type aliases, though, and a wrapper would mean forwarding `context`, `fonts` and `dpToPx` for no gain, so a direct rename is cleaner.

The same substitution goes into StackedBarView, EntryRowView and GraphsTabView. Each has a `theme` field and a constructor taking the old type, and each passes `theme.context` to its super constructor. EntryRowView also reads `theme.fonts` as a TooltipWindow. The panel's `row` objects carry a `theme` field too, so whatever class backs them must agree. Anything else that imports GraphContext needs the same treatment, and I should search the whole project for leftovers, including any code that builds these views.

Behaviour should not move, so the main check is that the project compiles with no remaining references to the old name. A test that builds a panel, expands an entry into a nested child panel, and checks that the child holds the same theme instance would catch a wrong type or a broken hand-off. It is also worth asserting that the button typeface falls back to the header typeface when none is given. Finally, the border stroke width should still come from `dpToPx(1.5f)`, with a floor of 1.